The "clear acquisition database" screen still reaches the modem through the older telephony event helper, while the rest of the engineering network app now works through one shared Oplus telephony manager. Move this screen onto the shared manager so it behaves the same way as the others.

ClearAcqDbActivity keeps a TelephonyEventManager in acqDbManager and fetches it in onCreate with TelephonyEventManager.getInstance(this), before it loads the qti_clear_acq_db preferences. Other screens are moving to app.engineer.telephony.OplusTelephonyManager2. NetworkSearchFragment is dropping TelephonyExtHelper for it, and the airplane-mode station code is switching from OplusTelephonyManager2.from to getInstance. So this activity is probably one of the last places that still goes through the old helper, which is why I'm updating it too. I'll use getInstance, not from, to match the accessor the other callers are settling on.

The change here is the import, the field type and the instance lookup. Everything else stays as is: clearAcqPref, errorCode and the preference setup. I still need to check that whatever acqDbManager calls to clear the database, and how errorCode is set from the result, exists on OplusTelephonyManager2 with the same signature. A test should open the screen, trigger the clear preference and check that the request reaches the new manager and that the result is reported the same way as before.